The LazyAllValueArguments constructor does not compile, because it runs null checks on its two arguments as statements before the call to super. It should compile while still failing fast with a NullPointerException on a null annotation or storageManager, before the superclass constructor runs.

The constructor calls annotation.getClass() and storageManager.getClass() to force a NullPointerException on null input, and then calls super(storageManager, annotation, FqNames.w). Java requires the super call to be the first statement, so those checks are rejected. Moving them after super would compile, but then the superclass would already have received the null. The comment makes clear that the point is to throw before super runs. The only place to run code first is inside the argument expressions. Wrapping each argument in Objects.requireNonNull keeps that timing and needs only the java.util.Objects import.

One small difference is that arguments are evaluated left to right. storageManager is now checked before annotation, the reverse of the old order. Both checks still throw a plain NullPointerException, so callers should see no change except when both are null. The rest of the body, such as the access to storageManager.l, stays as it is. A test should pin down that passing null for either argument throws a NullPointerException, and that valid arguments still construct normally.